The generated view-binding classes in the databinding package, including DialogReviewWriteBinding, implement an interface and call a lookup helper whose names (a_2, b_2.u) are unclear. Anyone reading or editing them cannot tell what contract the classes meet or what the helper does. Other code and libraries that expect the standard AndroidX view-binding types also cannot use these classes. The bindings should use the standard AndroidX view-binding interface and child-view lookup, and behave exactly as they do today: the same views are resolved, in the same order, and the same missing-view error is raised.

Today DialogReviewWriteBinding implements a_2, and its bind method resolves each child with b_2.u(id, view). The id comes first, then the root. The method is a deep chain of null checks. Before each lookup it reassigns id, so the exception at the end names the first view that is missing. It casts the root to ConstraintLayout partway through, after chk_agree. It also builds nested bindings for the two includes, LayoutHeaderCloseRightButtonBinding for header_review_write and LayoutReviewWriteGuideBinding for review_write_guide. None of that logic is the problem. The problem is that the contract and the lookup are hidden behind names that say nothing. The classes also cannot be passed to code typed against androidx.viewbinding.ViewBinding.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will make the class implement ViewBinding and replace every b_2.u call with ViewBindings.findChildViewById. I will not restructure bind. I will not turn the nested ifs into the labeled-break style that FragmentReviewWriteBinding and VhBrandDetailRankingTopBinding already use. That would be a larger, riskier edit, mixed into what should be a mechanical rename. Keeping the nesting keeps the lookup order, the point where the root is cast, and the id reported on failure exactly as they are now.

The trap is argument order. b_2.u takes (id, view), but findChildViewById takes (view, id). Every call site needs the two arguments swapped, not just the name replaced. A missed swap does not compile in any case, since one argument is an int and the other a View, but I will still go through each call carefully. The untyped lookups for headerView and guideView change the same way and stay uncast.

I also need to confirm that b_2.u really behaves like findChildViewById. The AndroidX helper returns null when the root is not a ViewGroup and searches only the root's descendants, not the root itself. b_2.u probably does the same, but that needs a look before I treat the two as equivalent. I also need to check that the ViewBinding contract of getRoot returning a View matches what a_2 required. The class's existing root accessor should satisfy it, but I will check its name and return type. Casts are still checked only at run time. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view exception, and the change does not alter that.

The same edit applies to every binding in the package. The sibling classes I have open, FragmentReviewWriteBinding, ActivityOutAccountBinding and VhBrandDetailRankingTopBinding, get the identical import, interface and call-site swap. The rest of the package needs the same treatment so that nothing still depends on a_2 or b_2. The build must pull in the androidx viewbinding artifact. Any callers typed against a_2, such as base activities or fragments with a generic binding bound, probably need to change to ViewBinding. That still needs a look across the project. Once nothing references a_2 and b_2, they may be removable, but only after that check.

A test should inflate dialog_review_write and call bind. It should assert that every public field is non-null and that getRoot returns the inflated root. A second case should use a layout missing one id, for example chk_agree. It should assert that the exception names that id, which proves the lookup order and the reported id survived the swap. A third case should check that a failure inside an included header is still reported with the header's id.